The stream-parsing code in TextLabelFile and its sibling message classes calls the protobuf input API through short, unclear names: `p` for the input type, `a()`, `j()` and `a(tag, input)`. This makes the parsing hard to read and check. The same calls should read through the library's named API, `CodedInputStream` with `readTag`, `readString` and `parseUnknownField`, with parsing behaviour left exactly as it is.

In the MERGE_FROM_STREAM branch, TextLabelFile casts its argument to `p` and loops on `input.a()` for tags. Tag 0 ends the loop. Tag 26 reads a string with `input.j()`, sets bit 1 of `presenceBits` and stores it in `text_`. Any other tag goes to the inherited `a(tag, input)`, and a false return stops parsing. Reading this means keeping a mental map from single letters to wire operations. I switch the import and cast to `CodedInputStream` and use `readTag`, `readString` and `parseUnknownField`. These are the same operations under their meaningful names, so nothing about tag handling or presence bits should shift.

This only works if every parser moves together, because the base class `ab` and the stream type have to expose these names. The sibling classes (`g`, `ba`, `bc`, ClientLabel, ClientTag) need the same change, including `readEnum` and `readMessage` with a parser, and the remaining files still need a look. A round-trip test should confirm that field 3 parses into `text_`, sets the presence bit, and that unknown fields are kept.